The QAC and Mark Robolectric tests each lean on a feature-specific support class (CourseTestSupport in the course package, MarkTestSupport) for server start, login, waiting and view lookups. Test helpers should come from one shared portal-level place, so any feature's tests can reuse them without depending on the course module.

Right now QacQ1QuestionListTest starts the fake server, logs in and polls for fragments through CourseTestSupport.startServer, login and waitFor, imported from com.belnevia.course. The Mark tests do the same and also call MarkTestSupport for bindScoreAccount, findText and toastShown. So a question-and-answer test depends on the course package just to get generic plumbing. That coupling is the real problem, and it gets worse as more feature tests copy the pattern.

I'll gather these helpers into one PortalTestSupport in com.belnevia.wisedu.activity and point every caller at it. That's better than having QAC tests import MarkTestSupport, or keeping each feature's copy. In this file only the import and three call sites change: setUp, and waitFor in newestAndSolvedTabs. The behaviour of startServer, login and waitFor should stay the same, so the existing assertions still act as the check. I probably still need to look at whether CourseTestSupport and MarkTestSupport can be deleted or have other users.